The device-info helper calls the shared utility library through classes and methods with unclear short names such as f2_2.a(), l0_2.o(...), l1_2.n() and o0_2.c(...). Nobody reading it can tell what it fetches, logs or checks without looking up each one, and the same pattern runs through other parts of the app. I want these calls to use the library's normal, readable APIs so the code can be reviewed and maintained. Behaviour must stay exactly as it is: same channel ID resolution, same SIM, timezone and emulator values, and the same badge update conditions.

Right now DeviceInfo gets the application context through f2_2.a(), logs failures through l0_2.o(...), reads the channel meta-data value with o0_2.c("CHANNEL_ID_VALUE"), and gates updateBadge on l1_2.n(). From how they are used, these are probably the app accessor, an error logger, a meta-data reader and a ROM check, but the names say nothing. My plan is to point each call at the matching readable entry in com.blankj.utilcode.util: Utils.getApp() for the context, LogUtils.e for the failure messages, MetaDataUtils.getMetaDataInApp for the channel key, and RomUtils.isHuawei() for the badge gate. I am only changing names, not logic, so I am not adding wrappers or my own helpers. Aliasing the old names locally would keep the confusion, and a wrapper layer would only add indirection over calls the library already names well.

The points that need care are the ones where the outcome depends on what the call returns. For channelId, a present value that is not blank gets the buildChannel prefix. A blank value or a null falls through to ChannelReaderUtil.getChannel with the app context. The ?. safe call covers null and the takeIf { isNotBlank() } guard covers an empty string, so it does not matter which one the meta-data reader returns for a missing key. The runCatching blocks in simCountry, simOperator and the timezone value still return "" on failure. Only the logging call changes. I should confirm that LogUtils.e is the same severity the old logger used, though that only affects log output. The emulator check keeps its networkOperatorName comparison against "android", with the context call swapped.

The swap only holds up if the new predicate means what the old one did. updateBadge first tries the hihonor launcher provider. The check that gates it now reads as a Huawei ROM test, so I want to verify that RomUtils.isHuawei() returns true on the devices where l1_2.n() did, including Honor builds. Otherwise badges would quietly stop updating there.

This is not limited to one file. VoicePlayManager, AwsUtil and AudioController use the same short names for the main handler, the regex check, the context and logging, and AudioController also moves from AppPreferences setter calls to property assignment. Those call sites, and any others that still use the old names, need to be updated together so the build compiles. For tests, I would check these: channelId with a non-blank meta-data value, with a blank one and with a missing one; the SIM and timezone values returning "" when the lookup throws; and updateBadge running its provider logic only when the Huawei check passes.